The order food list screen has several display problems. Tapping a dish picture for a person other than the first opens the picture viewer on the wrong dish, because the starting position is wrong when several people's dish groups are shown. The rider and seller contact rows can stay hidden after the screen refreshes with contact data. The price change summary adds the removed dishes' price instead of subtracting it. Payment for single-order mode can crash when the data manager is missing. Each of these should show or behave correctly so users see the right dish, contacts and amounts.

In `onShowDetail` the code flattens every person's dishes into `foodVos`, skipping rows whose `isHead` is 8 and counting them in `removeNum`. It then opens the viewer at `childPosition - removeNum`. But `childPosition` is an index inside one group, while `removeNum` counts the header rows across all groups. So for any group past the first, the index ignores all the dishes in the groups before it, and it subtracts headers that come after the tapped item. The viewer opens on the wrong dish, and the index can even go negative.

I'll work out the flat index while I build the list. I walk the groups with a `groupIndex` and the children with a per-group `childIndex`, and I count each non-header dish that comes before the tapped spot. That means any dish in an earlier group, or an earlier child in the same group. The count is exactly the dish's position in `foodVos`, because headers are skipped before the count. This avoids trying to patch the subtraction, which would need per-group header counts anyway. `removeNum` stays but is no longer used for the index. I don't expect a header to be tapped, since headers have no picture. If one were, the count would point at the next dish, which is reasonable.

For the contact rows, the `else` branches set `riderLine`, `rlRider` and `rlSeller` to GONE, but the branches that fill in the phone and name never set them back to VISIBLE. Once a refresh hides them, they stay hidden even when data arrives later. I'll set `riderLine` and `rlRider` visible in the rider branch and `rlSeller` in the seller branch.

In the mixed add and remove summary, the count text already uses `Math.abs(subFoodNum)`, which suggests the removal values may be negative. With a negative `subPrice`, `addwPrice - subPrice` adds the removed amount. Using `Math.abs(subPrice)` gives the intended net change whatever the sign. In the payment path, the `isSingleOnce()` branch calls `baseDataManage` methods. I'll guard that branch with a null check so the code falls through and keeps the existing `orderId` instead of crashing. The pz branch above it also dereferences `baseDataManage`, and it probably deserves the same check, so that still needs a look.

Tests should pin down a few things. With two people, the first having a header and three dishes and the second a header and two dishes, tapping the second person's second dish should open at flat index 4. The rider and seller rows should be visible after the screen goes from empty to populated contacts. The summary should show add minus remove whether `subPrice` is stored as positive or negative. Payment in single-once mode with a null data manager should not throw.